Two comments in SpriteTable are misleading. The one on typeIds talks only about its row length and never says what the array holds. The rollover comment mentions "time", but the code compares recordIndex to recordCount. Readers should be able to trust these comments, so both need fixing.

The Javadoc on typeIds explains that its row length serves as the layer capacity for getSlotWidth and the scan loops. It never says what a single element stores, so a reader learns why the array matters structurally but not what it contains. I'll start with a short statement that each entry is the sprite's type id and keep the existing capacity note after it. That capacity note is probably the less obvious part and worth keeping.

The second comment sits in the branch that runs when recordIndex[layer][index] is at least recordCount[layer][index]. That branch resets recordIndex to 0 and frameCounter to 1. The comment says "time", which suggests a separate clock field that this code doesn't touch. I'll name recordIndex directly and say it restarts at 0. The rest of the comment stays as it is. Only comments change, so behaviour is unchanged and there is nothing new to test.